In the apply list, rows sometimes show the wrong background layout while scrolling: a middle row can appear with the top or bottom styling, and the first row can lose its top styling once holders are recycled. Each row should always get its own layout. The first row gets the top one, the row marked as bottom gets the bottom one, and the rest get the centre one. The footer should keep working as before. This matters because the list looks broken as soon as the user scrolls.

Right now getItemViewType in ApplyListAdapter only sets positionFlag: -1 for position 0, 1 for position 3, 0 otherwise. It then returns super.getItemViewType. onCreateNormalViewHolder ignores viewType and reads positionFlag, so a new holder's layout depends on whichever position RecyclerView last asked about, not the one being created. Because every data row also shares one type, a holder inflated with the top or bottom layout gets recycled into any other row. A flag read at creation time can't fix that. The type itself has to carry the layout, so I'll return positionFlag as the type for data rows and switch on viewType in onCreateNormalViewHolder. I'm also making the same fix in the sibling adapters.

Two things follow from that. The bottom value can't stay 1, because 1 is the footer's type, so the bottom row becomes 2. BaseAdapter.onCreateViewHolder currently builds a normal holder only for normalType, so it has to send every non-footer type to onCreateNormalViewHolder. The footer position, position >= dataList.size(), still returns the base type so the footer holder is built there. The bottom row sits at position 3 for a reason I haven't tracked down, and I'm leaving that alone. A test should scroll the list far enough to force recycling. It should check that only position 0 has the top layout and only position 3 the bottom one, and that the footer still appears.